The chat push-token registration in TrackingHelper still goes through a ChatManager wrapper and its own status type, and the error log uses an unclear accessor, e.a(), for the error code. The rest of the chat code is moving to the SendBird SDK's public API. This helper should do the same, so it builds against the SDK and logs a readable error code. Its logging behaviour must not change.

Right now registerTokenListener passes the Firebase token and a lambda to ChatManager.registerPushToken, and logTokenResult takes a ChatManager.TokenStatus. On error it logs e.a() plus the message and returns early. Otherwise PENDING and SUCCESS each log the token followed by "=", and any other status logs nothing. The other chat files are dropping their wrapper imports (messaging.ChatManager, s_2 and similar) in favour of com.sendbird.android classes. So keeping chat.ChatManager here would leave this class as the last user of a layer that is going away. I could patch the wrapper instead. But going straight to SendBird.registerPushTokenForCurrentUser matches what NotificationSettingViewModel now does with the same call. The lambda's (status, e) shape should still fit the SDK's status handler, so the call site barely changes.

The branches in logTokenResult stay exactly as they are, with the status type swapped for SendBird.PushTokenRegistrationStatus and the error code read through getCode(). I still need to check whether anything else imports chat.ChatManager before the wrapper can be deleted. A test should pin down that an exception logs code and message and stops there. It should also check that PENDING and SUCCESS log the token with their respective tags, and that any other status logs nothing.